The class in the action package that supplies loading-mask callbacks and settings is named ActionBase, which says nothing about its job. Ad code such as AdBase and DualAdLoader uses it for exactly that purpose. It should carry a descriptive name, and every caller should use it, so the ad code reads clearly.

At present AdBase imports action.ActionBase and types its public listener field as ActionBase.Callback. When the ad is a pull ad and no listener has been set, it obtains one from ActionBase.getInstance().createCallback(activityRef.get()). DualAdLoader likewise keeps an ActionBase.Settings, which it gets from getSettings(activity). The singleton is really a manager for the loading mask, so the class is being renamed to LoadingMaskManager. I am doing a plain rename, not adding a wrapper or alias, because keeping two names for one singleton would make the confusion worse.

The behaviour stays the same. The isPull && listener == null guard in AdBase keeps its current form, and only the type and the call site change. The listener field is public, so any code that assigns it or declares ActionBase.Callback needs updating as well, and I still have to search the project for other references. Since no logic changes, the main checks are that the project compiles with no ActionBase left anywhere, and that a test confirms a pull ad with no listener still receives a non-null callback.